LazyValue, our thread-safe lazy holder, is tied to two types with unclear names: one for its initializer, whose call method is `q()`, and a shared "not yet initialized" marker object. Callers cannot hand it an ordinary Kotlin lambda, and the code is hard to read and maintain. It should accept Kotlin's standard no-argument function type and use Kotlin's standard uninitialized marker. Its locking, retry-on-failure and toString behaviour must stay the same.

Today the constructor takes a `dc.a_2`. `getValue` does a volatile read of `_value` and returns early if it differs from the sentinel `k4.a_2.O0`. Otherwise it locks, checks again, calls `initializer.q()`, and stores the result. The initializer is cleared only after success, so an exception leaves it in place and a later call retries. I don't want to change any of that. The only problem is that the initializer type and the sentinel have names that say nothing about their role. I'll switch the field and constructor to `Function0` and call `invoke()`. I'll compare against `UNINITIALIZED_VALUE.INSTANCE` in all three places: the fast path, the locked re-check and `toString`. If I changed only some of them, an initialized value could be mistaken for an uninitialized one, or the reverse, so every comparison has to use the same object.

Every place that builds a LazyValue with a `dc.a_2` probably needs updating to pass a `Function0`. The constructor takes the raw type, so a mismatch may not show up as a compile error, and I need to check each caller. An initializer may return null, and that is fine because the check is on identity with the sentinel. A test should show four things. The initializer runs exactly once, even under concurrent calls. A null result is cached. An initializer that throws is retried on the next call. `toString` reports "Lazy value not initialized yet." until the first successful call.